When a device holds a saved session that the server no longer recognises, launching the app does not recover cleanly. The launch config call is answered with a "please log in" (请登录) refusal. Instead the app should sign the device out, clear the stored session, and start over at the splash screen, so the user can log in again.

On launch the app reads the stored session_key and id from PrefsHolder.prefs and makes a config call. If the server has forgotten that session, it answers 请登录. The launch path probably treats that answer like any other failure rather than as a signal that the local session is dead. That leaves a stale key behind, and the key fails every later request. I want that specific refusal handled centrally: clear the session, then restart at SplashActivity. Checks scattered per screen would miss this case. The related Home case needs care too. A signed-out HomeActivity should open LoginActivity and do nothing more: no location fetch, and no refused call that triggers another restart. So the sign-out handling must not fire when there was no session to begin with.

The launch test seeds a forgotten session and launches. It then pins two things: the next started activity is SplashActivity, and session_key reads back as empty.